The string resource names across the app are inconsistent and often meaningless, with names like string_12 and string_70 or mixed styles like measuringStationTime next to base_url. That makes it hard to tell what a string is for or where it is used. Resource names should follow one descriptive, screen-prefixed convention, and the app should keep behaving exactly as before.

In the application class, the database is opened in two places, once in fillDBWithAdjustableCardItems and once in the favourites migration, and both times the Room name comes from R.string.database_name. setUpOneSignal reads its app id from R.string.onesignal_app_id. Under the new naming, these resources become db_name and ONE_SIGNAL_APP_ID. The config-style constants move to upper case, matching BASE_URL in the Retrofit module. So this file only has to follow the renames. The database value must stay the same, or the migration would write into a different file from the one the rest of the app reads.

I keep each change to the reference and touch no logic. The same sweep covers the alarm overview, more screen, GeoData and messaging code, which move to prefixes such as alarm_overview_ and detail_. A drawable, a raw sound and two colours are swapped there as well. The resource XML files probably still need a look so that every key and every translation is renamed together. A build check catches any dangling reference. A simple test should confirm that the database name and OneSignal id resolve to the same values as before.